The recovery-question screens mislabel their fields, which makes the code hard to follow. The EditTexts where users type their answers are called questionOneField, questionTwoField and questionThreeField, while the questions themselves come from the spinners. In the done-click listener, the values read from those text fields are stored in locals named spinnerOne, spinnerTwo and spinnerThree, which collide with the activity's real spinner fields. I want names that say what each thing holds, on both the set-question and reset-question screens. Behaviour should not change: the same toasts, the same order and the same saved data.

Right now SetQuestionDoneClickListener reads the three answer EditTexts through the activity's questionOneField, questionTwoField and questionThreeField. It checks them in order, one, two, three. The first empty one raises its toast (type_answer_one, type_answer_two, type_answer_three), and nothing is saved until all three are filled. The locals holding the text are named spinnerOne, spinnerTwo and spinnerThree, yet a few lines later the real questions come from activity.spinnerOne, spinnerTwo and spinnerThree. So a reader sees "spinner" meaning an answer string in one place and a Spinner widget in another. The field names are just as misleading, because they hold answers, not questions.

The fix is a pure rename. The activity's fields become answerOneField, answerTwoField and answerThreeField, and the listener's locals become firstAnswer, secondAnswer and thirdAnswer. Because the listener reads activity fields directly, I have to rename the declarations in Set_qusetion and Rest_set_question together. I also have to update every reader: RestSetQuestionDoneClickListener, RecoveredFilesDialogListener and the SettingsTest code that types into the fields. The layout IDs such as edit_question_one_rest stay as they are. Changing them would mean touching resources for no functional gain.

While I'm in Set_qusetion, other names are just as misleading. fileDatabase, mediaEncryptor and folderDatabase become photoFolderTable, photoFileTable and videoFileTable. encryptFolderMedia becomes registerRecoveredMedia, since it only inserts rows for files found in the folder. The comment about the ".vvl" stored path should say the path is built from the file's name.

The settings test already pins the behaviour: an empty first answer gives the type_answer_one toast, and filling all three then moves on to SettingPreferences. Once it compiles against the new names and still passes, the rename is confirmed.